The paywall feature-comparison header model, like several sibling Epoxy models (loading row, paywall section title, quote card), does not line up with the Epoxy library's public API. It overrides and calls methods under short, unclear names such as h, B, C, D, l and k, and it declares that it implements GeneratedModel. These models need to build against the library as it is and keep their current behaviour: the same layout, the same fixed "comparisonHeader" id, no bound variables, and the same equality and hashing. That way the paywall screen compiles and renders as before.

Today PaywallFeatureComparisonHeaderModel extends DataBindingEpoxyModel and declares GeneratedModel<DataBindingHolder>. It returns its layout from h() and leaves two binding hooks, B and C, empty. It unbinds through super.D, sets its id through l("comparisonHeader"), and forwards k(long) to super.k. Several small methods (a, b, q, r, s, y) carry @Override even though most of them do nothing. The names the model overrides and calls are unclear, and they are not the names DataBindingEpoxyModel and EpoxyModel expose. Those are getDefaultLayout, the two setDataBindingVariables overloads, unbind, and id for strings and longs. So the model cannot compile against the real library.

The fix is to use the library's names wherever the model actually overrides or calls the base class. getDefaultLayout returns the same layout resource, and both setDataBindingVariables overloads stay empty. The variant that takes a previous model keeps its early return when the previous model is a different type. Both s methods delegate to super.unbind, comparisonHeader() calls id("comparisonHeader"), and k(long) calls super.id. I drop GeneratedModel as well. Its required hooks would probably not match a, b, q, r and y. Implementing it properly would mean writing empty lifecycle hooks by hand for a model with no state. I keep those small methods as plain public methods without @Override rather than deleting them, because something in the project may still call them, and that needs a check. With the annotation gone, the compiler no longer demands that they override anything.

Behaviour should not move. equals and hashCode only add constant zeros to the superclass values, so two headers with the same id stay equal. The fixed id means two headers placed in one controller would share an id, which the existing comment already says. The same rework applies to LoadingAllCenteredOnBackgroundBindingModel, PaywallSectionTitleBindingModel and QuoteCardModel, and probably to more models in the same style. The section title is the one that binds data, setting variable 235 to its Integer title, so its renamed overloads must keep that logic exactly.

A test should pin down four things. getDefaultLayout returns the header layout resource. comparisonHeader() gives the same id as calling id("comparisonHeader") directly, and returns the same instance. Two fresh headers with that id are equal and hash alike. Calling either s overload on a holder reaches unbind without throwing. For the section title, a test should check that binding sets variable 235 when the previous model is of another type.